The city topic request sends the raw parameters as headers instead of the built request parameters, so the server gets incomplete header data. Refreshing the topic list can also crash when a previously selected position is past the end of the newly returned data. Both should be fixed.

Right now `getHeaders` in CityTopicRequest3 calls `ApiParams.buildRequestParams(params)` and logs the result, but then returns the original `params` map. The built map is thrown away, which is clearly unintended. The fix is to return `requestParams`, the map we already build and log. I'm not changing what `buildRequestParams` adds; that function still needs a look if the headers turn out wrong.

On refresh, the success handler loops over `activity.selectedPositions` and sets `isChoose` on `result.data.get(index)`. If the fresh list is shorter than the old one, a stored index can be too large and `get` throws. I'll skip any index that is not less than `result.data.size()`, keep every valid one, and let the adapter still receive `result.data`. I could clear or trim `selectedPositions` instead, but that changes selection state elsewhere, and a local bounds check is the smallest fix. A test should refresh with a stored position equal to or beyond the new size and confirm there is no crash and the valid positions stay marked. A second test should confirm `getHeaders` returns the built map.